ShareDialogBaseBinding, the binding for the share bottom sheet, has no static way to inflate its layout. Callers have to go through DataBindingUtil by hand and cast the result. It should offer the usual typed inflate entry points that other binding classes provide, so the dialog can create its views directly.

Right now ShareDialogBaseBinding only has its constructor, which stores views such as infoBlock, shareOptionFifth and titleText. There is no static factory tied to a layout. Sibling bindings like EditButtonBindingBase, FollowItemBinding2, TabsBinding2 and QrShareLayoutBinding are getting the same pair of inflate overloads at the same time, so I match that shape instead of writing a custom helper. The three-argument version forwards to a four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument version is marked @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.fragment_bottom_sheet_share.

This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. root stays @Nullable so callers can inflate without a parent. A test should inflate with a null root and with attachToRoot false. It should check that the returned binding is non-null and that titleText and infoBlock are bound from the bottom-sheet layout. I still need to confirm that this layout really declares those ids.